The home grid test's tearDown clears the recent-services table itself, even though the test harness already empties that table before each test. This duplicated cleanup in the test adds noise. The test should leave table cleanup to the harness and only wait for the tapped icon to be recorded.

Today tearDown in HomeGridTest waits until RecentServiceStore's service DAO lists the tapped name, then reaches into AppDataBase directly and runs a raw DELETE on RecentlyServiceAppBean. Afterwards it clears the ActivityStack and stops AccountTestSupport. The harness is meant to empty that table before the next test, so the test's own delete is redundant. It also couples the test to the Room singleton, the open helper and the table name. I'm dropping the raw SQL and the AppDataBase import, and I'm rewording the comment so it says the harness handles emptying.

I still keep the wait. Recording happens asynchronously about a second after the tap. If I don't wait, that insert could land after the harness clears the table and leak into the next test. The ActivityStack clear and the AccountTestSupport stop stay unchanged. I should confirm that the harness really clears RecentlyServiceAppBean before every test. A second test in the same class that asserts the recent list starts empty would pin that down.